When the watch receives the user-login payload, the broadcast it sends out carries the last name as a boolean instead of the actual string. Anything reading that extra gets no usable name. The broadcast should carry the same last-name text that is stored in the session.

In the login branch of DataLayerListenerService, the code builds userLoginIntent from jsonUserObject. The first name goes in with optString("loginUserFirstName"). The "userLAstName" extra is filled with optBoolean("loginUserLastName"). The existing comment already admits this: the extra ends up holding a boolean, not the string that was saved to the session. The extra holds a boolean whatever the name is, so receivers calling getStringExtra get null.

The fix is to read the field with optString, as the first name already is, and to reword the comment to match. I'm keeping the odd key spelling "userLAstName" because receivers probably look it up by that exact name. That still needs checking, along with making sure they read it as a string. If the field is missing, optString gives back an empty string instead of false, which is fine. A test should send a JSON payload with a last name and check that the broadcast's string extra equals that value.